The cart-order notification test is unreliable when run alongside other Robolectric tests. It explicitly sets up the androidx start-up content provider, yet WorkManager may already hold on to an earlier application, so the test's own context's job scheduler and notification manager may never see the work. The test should pass regardless of which test in the run first initialised WorkManager.

Right now the test calls Robolectric.setupContentProvider with InitializationProvider to mimic the manifest's start-up provider, then takes RuntimeEnvironment.getApplication() and reads both the NotificationManager and the JobScheduler from it. After requestNotification it polls the JobScheduler for pending jobs, up to 750 times with 20 ms sleeps. The catch is that WorkManager is a process-wide singleton that keeps the first application it was given. Under Robolectric, each test gets a fresh application, but the WorkManager instance probably persists from the first test that touched it. So when this test isn't first, WorkManager schedules through an older application's JobScheduler and posts through its NotificationManager, and this test's context sees nothing.

Re-running the provider setup can't replace that singleton, so I'll stop doing it and instead ask WorkManager.getInstance(context) which application it really uses. I cast to WorkManagerImpl and take getApplicationContext(), then get both the JobScheduler and the NotificationManager from that context. Leaning on the impl class is a bit fragile, but it's the only way to reach the context WorkManager holds. I'll keep passing the test's own context to requestNotification, as app code would. The InitializationProvider import goes, and the WorkManager imports come in. The comment should explain why the test reads from WorkManager's application, so the test keeps checking that a job is pending and the notification is posted, whatever the test order.